Playoff and other views set their backgrounds through a standalone `drawables.DrawableUtils` helper. Other views reach the same kind of helper through differently named packages. Background and drawable handling should go through the app's own shared compat utility, so there is one place for this behaviour.

Right now PlayoffExpandableHeaderView imports `drawables.DrawableUtils`. It calls its `setBackground` in two places. After binding, it puts the white drawable on the title TextView so the header starts out looking collapsed. When a pair item is bound, it picks the blue drawable if `pairItem.expanded` and the white one otherwise. Sibling classes do similar work through `graphics.DrawableUtils` and `viewutils.DrawableUtils`, and a few through other standalone packages for images and view binding. So the same job sits behind scattered names.

I'm moving these callers to `ru.vellanix.apps.khl.utils.compat.Compat`, which keeps the same `setBackground(view, drawable)` shape. The call sites only change their receiver and import, and nothing else about the logic moves. The white-then-blue-or-white behaviour and the `!pairItem.enabled` activation stay exactly as they are. Other call sites need the same swap, including PlayoffCollapsedView, PlayoffTableView and TextViewHelper's `jumpToCurrentState`. I should still check that `Compat` provides every method they rely on. A quick check should confirm that the header's title background is white at first and follows the `expanded` flag after bind.